The minute/hour chart decides between night and day styling by reading the "is_night" preference on its own. Other screens should agree on what counts as night mode, so the chart should follow the app's shared notion of night mode rather than its own lookup.

Right now MinuteHourFragment's initViews finds the MinuteHourView and calls setNight with SharedPrefsUtil.getValue(getContext(), "is_night", false). That is a raw key read with a hard-coded default. Every screen that copies it has to spell the key and the default the same way, and none of them picks up any wider rule about night mode. I want the fragment to ask one shared place, AppUtils.isNightMode(getContext()), and bring in AppUtils for that. The SharedPrefsUtil import may then be unused in this file, so I'll check that before removing it.

isNightMode is meant to be the single shared source. I could instead put a constant on the key, but that only fixes the spelling and still leaves each caller owning the default and the logic. Other charts and fragments that read "is_night" directly probably need the same switch. getContext() can be null if the fragment is detached, so the helper has to handle that. A test should check that the chart's night flag matches isNightMode, both with the preference set and with it missing.